The EV-charging page inside the app is a web page, and it signs the user in by asking the app, through its JavaScript bridge, for the user's token. The web-payment tests only cover WeChat payment for web pages. Nothing checks that the charging page gets the token the backend issued for this user when it asks through the bridge. If that handoff breaks, the charging page loads but the user is not signed in. We want a test that asks through the bridge the way the page does and confirms the answer carries the backend's token.

WebPaymentTest today only exercises WXPay and WXPayEntryActivity against AccountBackend. It asserts that a web payment counts only once the backend marks the order paid, whatever WeChat reports. CarRechargeH5Activity also talks to a web page, but through a dsbridge-style JavaScript interface on its WebView, and nothing covers that. Under Robolectric there is no JavaScript engine, so loading the real H5 page and letting it call the bridge is not an option. Instead I can take the interface object the activity registered, since ShadowWebView exposes it by name through getJavascriptInterface("_dsbridge"). Then I can invoke it the way the page's script would.

I plan to build the activity with setup() and find the WebView by R.id.webView, which means importing R from com.fenrovex.rental. I fetch the "_dsbridge" object and call its call(String, String) method by reflection. The bridge class is probably not public or not visible from the test package, hence getMethod plus setAccessible rather than a cast. The message mimics dsbridge: method name "ls_userAuth" and an argument JSON with empty data and a _dscbstub of "cb1". The handler probably fetches the token asynchronously and replies through evaluateJavascript. So I wait with waitFor until getLastEvaluatedJavascript is non-null rather than reading it immediately. If the token request fails, nothing is evaluated, and the wait fails the test, which is the right outcome.

The assertion should pin down two things. The reply must be routed to the stub the page supplied, so it starts with "cb1(". It must also carry the backend's token in a requestCode field. The fake backend's tokens appear to begin with "xdt-13-", so I match that prefix rather than an exact value. The reply wraps a JSON string inside the callback argument, so the quotes around requestCode arrive escaped, and the check must look for the escaped form. I also extend the class comment to cover the charging-page sign-in.